The analytics calls in the main activity, and in several other screens and the download service, are close to unreadable. They work through a one-letter type, methods all named `a`, and a builder class called `f.a_2`. The application accessor that hands out the analytics object is called `getRequestQueue`, which suggests networking rather than analytics. Anyone reading a screen-view log call cannot tell what it does. The analytics code should read as the plain Google Analytics tracker API, with clear names, while every hit keeps the same `&cd` text and is sent at the same moments as today.

Today every analytics call site in MainActivity follows the same three steps. It gets the application, calls `getRequestQueue()` to obtain an object of type `i`, calls `t.a("&cd", ...)` with a description string, and then calls `t.a(new f.a_2().a())`. Judging by the key and the shape of the calls, the first `a` sets the screen-name field and the second builds and sends a screen-view hit. This happens in the share-intent path, both M3u8 playlist starts, the download start, `onResume`, and the static `logEvent` helper. The naming is unclear, so none of that can be read from the code itself. The accessor name `getRequestQueue` actively misleads, because the object it returns has nothing to do with a request queue.

The fix I want is to speak the analytics library's own vocabulary. The cached object becomes a `Tracker` from the analytics package. Setting the field becomes `set("&cd", ...)`. Sending becomes `send(new HitBuilders.ScreenViewBuilder().build())`. In MyApplication the accessor becomes `getTracker()`, and it is backed by a static `tracker` field. It stays lazily created, cached after the first call and `synchronized`, and it is now obtained through `GoogleAnalytics.getInstance(this)`. The `&cd` key, every message string and the order of set-then-send stay exactly as they are. Only names and types change.

I considered going further and routing every call site through `logEvent`, since it already does the set-and-send pair. That would shrink the duplication, but it would also change behaviour. `logEvent` has no try/catch, while every other call site swallows and prints exceptions. If I folded the sites into it, a tracker failure in `onResume` or the download start could propagate where today it cannot. I keep the call sites as they are and only rename. Consolidation can come separately.

A few details need care. The MainActivity messages must keep their exact concatenation, including the spaces between the download count, the grab flag and the path, because anything reading these screen names expects that text. The DownloadService error hit uses two spaces in the test's expected string, "Server Error  : " followed by the url. That spacing comes from the error text plus the " : " separator and has to survive untouched. `logEvent` still casts `AppHelper.context` to MyApplication and still has no exception guard. I am not changing that here. The ad imports `c_2` and `g` also stay as they are.

The rename reaches beyond this file. DownloadListFragment, BrowserFragment and DownloadService all hold the same pattern and must switch imports and calls in the same change, or the build breaks once `getRequestQueue` is gone. The DownloadsTest fetches the tracker by casting the app and calling the accessor, so it must move to `getTracker()` and the `Tracker` type. It relies on that type exposing a `hits` collection it can inspect, so whatever test double backs the analytics package probably needs checking too.

The test should confirm that a failed download still produces a hit whose `&cd` value is exactly "Server Error  : " plus the url. That proves `set` still lands before `send` and the message text is unchanged. It would also be worth asserting that repeated `getTracker()` calls return the same instance, so the caching survives the rename, and that a MainActivity path such as `logEvent` records a hit carrying the passed event name.